The exercise fragments built on BaseCCFragment don't agree on how they build tip sentences. Some call TipSentence.factory.create, some TipSentence.factory.fromTips, and some TipSentence.fromTips. The way they declare their layout resource has also drifted from the base class. I want LocatingFragment to follow the shared base-class and tip-building API so it compiles and stays consistent with its sibling fragments.

LocatingFragment declares its layout by overriding a getLayoutRes() function. Its course agent builds tips with TipSentence.factory.create(locatingData.tips). The base class and TipSentence are moving to a single form: a layoutRes property and one TipSentence.createSentences entry point. So the old override probably no longer matches anything, and the factory call needs a look because it may be going away. I'll make layoutRes a getter-backed override returning LayoutIds.fragmentLocating. I'll route the tips through createSentences and leave the ActivityTipsAgent arguments (context, the sentences, 1, activityId) unchanged.

The other fragments use three different tip calls today, which is the inconsistency behind this work. I'll use the one name they all move to rather than keeping one of the old variants. setupViews already exists here, so the onInitAgent rename elsewhere doesn't touch this file. A test should check that the fragment inflates fragmentLocating and that the tips agent gets the same sentences as before.